The coin expert module's data binding mapper still builds its three layouts (ce_fragment_content, ce_fragment_home and ce_item) from the old binding classes. Those classes are being replaced by new ones in the shared databinding package, so the mapper must create the new ones instead. The mapper also cannot answer the reverse question the framework asks: which layout id belongs to a given root tag. It gives no answer when asked for a variable id's name either. Both are needed so the module's layouts inflate and resolve correctly alongside the other feature modules, which get the same treatment.

Today getDataBinder switches on the localized layout id. For each of the three layouts it checks that the tag is exactly the expected "layout/..._0" string and returns the matching binding; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The three bindings it returns come from the expertbinding package. The new binding classes live in the databinding package and keep the same (component, view) constructor, so the fix here is to swap the imports and constructor calls. The tag checks and error messages stay exactly as they are.

The missing piece is a getLayoutId(String tag) override. I could try to derive it from the existing switch, but that is keyed on layout ids, not tags. A short chain of string comparisons is clearer. It maps each root tag to its ExpertLayoutIds constant (ceFragmentContent, ceFragmentHome, ceItem) and returns 0 for anything else. Because the comparison is literal.equals(tag), a null tag falls through to 0 instead of throwing. For convertBrIdToString I return null, since variable names are resolved in the app's merged mapper rather than per module. The knowledge, toss and detector mappers get the same pair of overrides with their own tags and id constants, so the modules stay consistent.

A test should check several things. Each of the three tags returns its own constant from getLayoutId, and an unknown tag or null returns 0. convertBrIdToString returns null for any id. getDataBinder returns instances of the new binding types for the correct tags and still throws with the same message for a wrong tag. I still need to confirm that all the ExpertLayoutIds fields exist under those names and that ContentBinding is in place next to HomeBinding and ItemBinding.